The share menu table and the shop contact screen refer to menu item ids, icons, labels, a layout and a toolbar title by bare integer values. These numbers depend on how the resource table is generated. Whenever resources are added or reordered they can point at the wrong item or at nothing, and nobody reading the code can tell which entry is Facebook and which is WhatsApp. Every such reference should go by its resource name, so the share sheet and contact screen keep the right icons and labels after resources change and the code can be read and reviewed.

Today `Consts.menuItems` is a table of nineteen rows. Each row holds four ints: a menu item id, an icon, a label string and a trailing 0 or 1 flag. Three of the four columns are literal numbers in the 2131427xxx, 2130837xxx and 2131558xxx ranges, which are generated resource ids. The comment above the table says the order arrays refer to rows by index. A nearby comment describes the extended orders as dropping rows 15 and 16 and putting row 18 before 17. So the row positions matter as much as the values. `ShopContactActivity` has the same habit: `setContentView`, `setNavigationIcon`, `setTitle` and the per-channel `getString` calls all pass raw numbers.

The cause is simply that generated ids are not stable. Any new drawable or string can shift them, and then the share sheet shows the wrong icon or label, or fails a resource lookup at runtime. The fix is to reference each resource through `R` by name. Both files need an import of `com.fenvolin.youshop.R`. I'm not renaming or reshaping the table. I considered moving to a small class or enum per share target, which would read better. But the order arrays and whatever consumes `menuItems` index into an `int[][]`, and changing that shape spreads the work well beyond this task. `R` fields are plain ints, so they drop into the existing initializer unchanged.

The main hazard is mapping each number to the right name, and keeping every row in its current position. The string ids give a cross-check: the contact screen uses the same numbers for Facebook, Twitter, Line, KakaoTalk, WeChat, WhatsApp and email. Whatever name I pick for a number in one file has to be the name I pick in the other. For example, the number I map to `R.string.share_label_wechat` must be the WeChat label in both files, and the same holds for KakaoTalk. The fourth column is unclear to me. It is 1 only on the Line and WhatsApp rows, and I leave it as it is. One small oddity: the WeChat row's menu id is named `menu_share_weixin` while its icon and label say wechat. That naming is fine as long as it matches the menu resource. If `R` ever becomes non-final, as in a library module, array initializers still compile, though switch statements on these ids would not. Those switches still need a look.

Other files probably hold raw ids as well, for example whatever handles clicks on these menu ids or reads the order arrays. They should get the same treatment so no numeric copy drifts from the named one. The named resources must exist under exactly these names, or the build fails, which is the point: a missing resource becomes a compile error instead of a silent mismatch.

A test should pin down that `menuItems` still has nineteen rows. Each row should carry the expected `R.id`, `R.drawable` and `R.string` in the current order, with the flag column unchanged. The test should also check that the extended orders still select the intended rows. On the contact screen, each `itemType` from 1 to 7 should yield its channel's label from `R.string`, such as the Twitter label for type 2 and the email label for type 7.